The base activity is hard to read and maintain because its superclass, its connectivity dialog and its network listener all use unclear short type names (c.b.c.i_2, c.b.c.h_2.a, c.m.h_2.a) and one-letter methods such as g, b, e, c, a and n. Nobody can tell from the code what the dialog's title, message, buttons or cancelability are, or how the listener is registered. The base activity should use the standard AndroidX activity, alert dialog and observable-callback types and their public method names. Behaviour must stay exactly the same.

Right now the base activity extends c.b.c.i_2. When there is no connection, it builds the "not connected" dialog through c.b.c.h_2.a. It calls g for the title and b for the detail message. It calls e to add a settings button wired to WifiSettingsClickListener and c to add a cancel button wired to FinishOnClickListener. It makes the dialog non-cancelable by writing builder.a.n = false straight into an internal field. Then a() produces the dialog, which goes into application.appRouter and is shown through AppExtensionsKt.showSafely. The network listener is a c.m.h_2.a whose c(source, event) callback acts only when the event is 5. onCreate registers it on connectionMonitor through c, and onDestroy removes it through n.

These names say nothing, and the field write on the builder's internals is the hardest part to trust. I am moving to androidx.appcompat.app.AppCompatActivity as the superclass and AlertDialog.Builder for the dialog. That means setTitle, setMessage, setPositiveButton, setNegativeButton and create, with setCancelable(false) replacing the direct field write. The listener becomes androidx.databinding.Observable.OnPropertyChangedCallback with onPropertyChanged. Registration moves to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The rest of the code offers no in-between option, such as a local wrapper around the short names. The readable names are the point, and a wrapper would only hide the short names one level deeper.

This cannot stay inside one file. TordelorApplication has to declare currentActivity as AppCompatActivity and appRouter as AlertDialog, and change its instanceof check in onActivityResumed. Other files that read currentActivity, such as the Firebase listener service and ModuleActivity, need their local variable types updated too. I still need to confirm that NetworkMonitor actually exposes the add and remove callback methods under those names. I also need to confirm that showSafely accepts an AlertDialog. The cast inside the callback assumes the source is a NetworkMonitor, and that stays true only while this listener is registered on nothing else. Removal in onDestroy must still mirror registration in onCreate, or the application-scoped monitor keeps the activity referenced.

A test should pin down the dialog first. When there is no connection it should show the not-connected title and detail text. It must not be dismissible by back or by tapping outside. The settings button should open Wi-Fi settings, and cancel should finish the activity. The dialog must still be stored in appRouter so later calls can find it and dismiss it. For the listener, a property change with id 5 from the monitor should still trigger the handling, other ids should be ignored, and destroying the activity should leave no callback registered on the monitor.